Two task flows lack coverage. When a user refuses a plain task that has a required input field, the app should open the input pane, label its confirm button as a rejection, and only send the refusal once the field is filled. Today the screen's success callback also gets "DONE" as the status whichever button was pressed, so a refusal reports as a completion. The action sheet for an overdue task in the "to do" list should offer relaunching by email but not changing the actor; that option belongs to followed tasks only.

Today `validateTask` in `TaskExecuteActivity` builds an `OBTaskStatus` from the chosen action, so the server does receive the right action. But it then passes a fixed "DONE" to `callPOSTTaskExecuteInfo` as the status for the success callback, and the comment above it says so. Whatever happens after a refusal therefore sees "DONE". I will pass `validateAction` through instead, and the comment becomes a statement that the chosen action is the status the callback receives.

The existing test `refusingAPlainTaskRejectsItOnTheServer` clicks `task_execute_btn_refuse` and then checks that the server task is "REJECT" and that it has left the to-do list. The task has no inputs, so the test never reaches the pane where inputs are collected, and it never checks that pane's button. I will give the "Review the welcome page" task a required text input, "Remarks", through `addInput` on the task. After refuse, the test waits until the pane exists and its `metaDataContent` is shown. It checks that `btnValidate` reads `WF_ACTION_REJECT`, types "Out of date" into the first `EditText`, and clicks the button. The later assertions on "REJECT" and on the remaining "Approve invoice" row then show that the refusal went through the input step, not around it. `pane` and `first` are meant as small lookups for the shown pane and its first view of a given class. Whether the test base already has them still needs a look.

The second gap is the action sheets. `changingTheActorOfAFollowedTask` only opens the followed-task sheet. Nothing checks that the to-do sheet leaves out `ACTIONSHEET_CHANGE_ACTOR`. If the two sheets share code, a regression could easily put that option on both. To get a row into the to-do list that has a sheet at all, I will add an overdue task, "Sort the mail", assigned to the logged-in user on the budget's document. Setting `expireOn` to 1 makes it overdue.

The to-do list also holds other tasks, so I will open the filter from the toolbar's `item_filter` and click the processing and late status chips, then apply. This probably turns processing off and late on. The test then waits for the list to equal exactly "Sort the mail", which confirms the filter state before tapping. I prefer this to asserting on a row found among many, because it fails clearly if the filter does not behave as expected.

After tapping the row, I will find the dialog fragment by its "OBTaskActionSheet" tag through the support `FragmentManager`. Inside `linearLayout_body` I check that the relaunch-email action is present and the change-actor action is absent. I then dismiss the sheet and wait until the tag no longer resolves. Otherwise the later `followedTaskSheet` lookup could pick up the stale dialog under the same tag. The rest of the test, changing the followed task's actor, is left as it is.

The new imports are `FragmentManager` and `Button`. To sum up, the tests must pin down three things: that a refusal with a required input goes through a pane whose button says reject, that the server ends with "REJECT", and that only followed tasks offer changing the actor.